The coroutine class that checks for free audio call availability in the game onboarding view model is hard to read and maintain. Its continuation type, its debug annotation and its suspension marker all use short names whose meaning is unclear, and the free audio call count is published through an unclear one-letter method. It should use the standard Kotlin coroutine types and the named LiveData method, as the sibling collectors in the phone and purchase view models are being updated to do. Behaviour must stay the same, including publishing the count even when the quota could not be updated.

Today `FreeAudioCallCheckContinuation` extends `h30.i_2` and implements a raw `m30.p_2`. It is annotated with `h30.e_2`, which carries the class name, file name and `invokeSuspend` method. It takes its continuation as `f30.d_2`, and in `n` it keeps `g30.a_2.COROUTINE_SUSPENDED` as the suspension marker. `j` builds a fresh instance holding the count. `j0` casts the count to `Integer`, calls `j` and runs `n` with `b30.q_2.a`. `n` reads the count and view model, may update the quota, and then always calls `viewModel.freeAudioCallCount.l(count)`. None of the names `f30.d_2`, `g30.a_2`, `h30.e_2` or `l` says what it is. That makes the class hard to follow and keeps it out of step with the standard library.

I will put `kotlin.coroutines.Continuation` everywhere `f30.d_2` appears, including the constructor, `j`'s signature and the casts. `kotlin.coroutines.jvm.internal.DebugMetadata` replaces the annotation and `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the marker. The metadata values `c`, `f`, `l` and `m` stay exactly as they are. I will give `m30.p_2` explicit `<Object, Object, Object>` arguments so it is no longer a raw type. That matches `UserAuthFlowCollector`, `VerifySocialTokenCollector` and `ApplyCouponCoinsContinuation`, which get the same treatment, and keeping the pattern identical across them is better than a one-off variant.

In `j0` I will cast through `(Object)` before narrowing to `FreeAudioCallCheckContinuation`, as the siblings already do. `j` now returns `Continuation<b30.q_2>`. Because this class is final, javac will probably reject a direct cast unless it can see that `h30.i_2` implements that interface, and the detour avoids relying on that. `h30.i_2`, `b30.q_2` and `qt.q_2.M` remain unchanged.

For the publish call I will use `postValue(count)`. `freeAudioCallCount` is probably a `MutableLiveData`. I still need to check that `l` really corresponds to `postValue` and not `setValue`, because the two differ in which thread may call them and in whether values are delivered synchronously. The comment saying the count is published even when the quota update fails must stay true, so the call stays after the quota block and is unconditional.

Other coroutine classes in the project that still reference `f30.d_2` or `g30.a_2` need the same swap so everything compiles against one continuation type. A test should pin down four things: calling `j0` with an `Integer` returns `b30.q_2.a`, each call works on a new instance, `freeAudioCallCount` receives the given count whether or not the quota update succeeds, and the debug metadata strings are unchanged.